The method that shows or hides a sprite is named setSelected on Positionable and every implementation, but it has nothing to do with selection. It adds the item to or removes it from its owner and repaints. The name misleads readers. BookmarkPage even calls setSelected on its "selection" box just to hide or show it. Give this operation a name that says it controls visibility, across the whole engine and its tests, with no change in behaviour.

Right now Positionable declares setSelected(boolean). In Widget it compares the argument with the visible field and returns early if they match. When showing, it sets visible, registers with the owner through addWidget and calls refresh. When hiding, it clears visible only after the repaint, as the Javadoc says. So the method is plainly a visibility toggle that carries a misleading name. In BookmarkPage this reads worst: selectionBox.setSelected(false) hides the selection during a page turn, and callers could mistake it for a deselect. I'll rename the interface method to setVisible and the Widget parameter to show. I'm not adding a new method next to the old one, because keeping both names would leave the ambiguity in place.

Since it's an interface method, every implementer and caller has to follow. That means Widget, ScrollController's reset loop, SpriteManager.clear and its comment, ButtonGroupScreen, PlayerScreen, FrameTransition and SeekControl, Animation2 (its per-frame boolean array becomes visible), and the EngineTest probes. The FrameTransition Javadoc that says "deselected" and "selection" should say hidden and visibility. Behaviour must not change. The existing EngineTest cases on dirty-rectangle merging, MultiStateButton and FadeIn should pass unchanged once the calls are renamed. Any Probe implementation probably needs its override renamed too.